Callers that show the next departures for each line of a clustered stop point have no plain way to get them. Today they must work the upcoming-departures store themselves and unwrap its Result. Wanted: one repository call that gives, for a single line at its stop point, fresh departures keyed by line id, and fails loudly when they can't be loaded.

The place repository already exposes `upcomingDepartures` as a Store keyed by `UpcomingDeparturesKey(lineId, stopPointId)` with values of `Result<List<StopPointTimeSchedule>>`. A caller that fans out over the `LineStopPoint`s of a `ClusteredLineStopPoint` has to build that key itself, call into Store4, unwrap the Result and match the answer back to its line. I want a suspend method on `PlaceRepository` that takes one `LineStopPoint` and returns a pair of the line id and its schedules. A pair lets the caller gather the results into a map by line.

I use Store4's `fresh` rather than `get`, because departures go stale fast and a cached answer would mislead. For the error case I unwrap with `getOrThrow`, so a failed fetch becomes an exception. Concurrent callers can then cancel or fail together, so the interface docs must say that the method throws. A test should check that the pair's key is the line id, that the key sent to the store combines the line id and stop point id, and that a failure Result throws instead of giving back an empty list.